Across the ObroVo package, JDBC SQL type codes are written as bare integers: 12, 93, 16, 4, -5 and so on. They appear in column metadata arrays, in parameter formatters and in switch cases. In ReplicationStatusTable, for instance, the five status columns and the @p1 query parameter carry raw numbers. A reader cannot tell at a glance which SQL type each column or parameter has, and a mistyped number would go unnoticed. I'd like these literals to be self-describing so the type of every column and parameter is obvious. Behaviour must stay exactly the same.

In ReplicationStatusTable the static columns array builds five ColumnMetadata entries. TableName, Status and Info are passed 12. LastModTime and LastRunTime are passed 93. serializeQuery binds @p1 through ValueFormatter2 with 12. These are the JDBC codes for VARCHAR and TIMESTAMP. Nothing in the file says so, and that is the whole problem. The same pattern runs through BinlogResultSet, BufferedResultSet and CdcSyncTable, in both constructor arguments and switch labels.

The standard constants in java.sql.Types already name exactly these values. I'll import java.sql.Types and write Types.VARCHAR and Types.TIMESTAMP in place of 12 and 93. I prefer this to a local constants class or enum because those would duplicate what the JDK already provides. An enum would also change the int-typed signatures of ColumnMetadata, ColumnInfo5 and ValueFormatter2, which I want to leave alone. Types fields are compile-time int constants, so they stay legal as switch case labels in the other files. The compiled values are identical, which keeps this purely cosmetic. The sizes 250, 20, 1 and 4000 and all the boolean flags stay exactly as they are. Only the type argument changes.

The edge case to guard against is picking the wrong constant. Each replacement has to map to the same number: VARCHAR 12, TIMESTAMP 93, BOOLEAN 16, INTEGER 4, BIGINT -5, DECIMAL 3, NUMERIC 2, and the rest. Adjacent pairs like DECIMAL/NUMERIC or TIMESTAMP/DATE must keep their original case grouping. A sweep over the rest of the package for remaining bare type codes is still needed. A test should pin the getter for the SQL type on each ReplicationStatusTable column to 12 or 93 as before. It should also check that the @p1 parameter is still sent as type 12, so the rename provably changes nothing at runtime.